The run-splitting code in TileMap writes the maximum run length as Math.min(5, 4) in several places. It should just say 4. The same goes for findActorNearVertical, which casts Game.player to MapActor before reading height when no cast is needed. Both make the code harder to read. Behaviour must stay exactly the same.

In the two run-handling loops, the longest run that images 56 to 59 can draw is spelled Math.min(5, 4) every time. That expression always evaluates to 4, so the indirection only makes the reader stop and work out the value. One loop reduces run by subtracting that value while run is at least that value. The other splits an over-long run: it sets carry, clamps run, moves advance back by carry and sets flush. I'll replace each occurrence with the literal 4 and rewrite the comment to say plainly that 4 is the longest run. The comparisons stay as they are (while run >= 4, if run >= 4), so every boundary is unchanged.

In findActorNearVertical, min and max read Game.player through an explicit (MapActor) cast. I'm dropping the cast on the assumption that Game.player is already typed as MapActor or a subtype with height; the compiler will confirm this. Nothing else depends on these expressions. This is a pure readability change, so any existing rendering or actor-lookup tests should pass untouched. It is worth checking that runs of exactly 4 and 5 still split the same way.